The realm names "root" and "root.antx" and the exit codes 20 and 30 are hard-coded as bare literals in AntxRun, and tests repeat the same strings. Callers and tests should be able to refer to shared named values, so that these identifiers can't drift apart.

Right now AntxRun creates two realms in the ClassWorld with the literal names "root" and "root.antx". When a goal fails, it sets run.code to 20 if the exception is an AntxInitializationException and to 30 otherwise. Code that later looks a realm up by name, such as RepositoryTest's getRealm("root.antx"), has to repeat the string exactly, so a typo or a rename would only show up at runtime. The numeric codes carry no meaning at the point where they are set.

I'll put these values on AntxConstant as CLASS_LOADER_ROOT, CLASS_LOADER_ANTX, RC_INIT_ERROR and RC_ERROR, since that class is already a natural home for shared values. I'd rather not add private fields on AntxRun, because tests and probably other lookups need them too. AntxConstant needs those members with values identical to today's literals, so behaviour stays the same. RepositoryTest switches to the constant. Other code that still uses the realm strings directly probably deserves a look. The existing tests should still pass, which confirms the realm lookup resolves.